When a building is being placed on the town map, nothing marks the tiles where it may go. The highlight renderer's paint method is an empty stub, so the player gets no visual guide. The allowed tiles should be outlined on screen, following the camera, in a colour that tells roads, lots and each building kind apart. An unknown kind should show nothing.

Right now HighlightRenderer.paint does nothing at all. The class already keeps a visible flag, the tile coordinate arrays tilesX and tilesY, a frame for the style, and the tile size in map pixels. What's missing is drawing from those. I'll return early when the renderer isn't visible, when no tiles have been set, or when frame is outside the range of a colour table. That range check covers frame -1, which an unknown building kind can produce, and it also stops an out-of-range index. The colour table holds seven entries: frame 0, then 1 for roads, 2 for lots, and 3 through 6 for building kinds 1 through 4.

For each tile I convert its map-pixel origin through Camera2.fixedX/fixedY and the camera's worldToScreen methods, so the outline follows scrolling. The size comes from Camera2.scaleX/scaleY. I draw two nested rectangles with the raw Graphics so the frame is two pixels thick and easy to see on small screens. The minus one and minus three keep the frame inside the tile. A test should check that nothing is drawn when the renderer is hidden or frame is -1, and that the outlines line up with tiles when the camera is offset.